When adding a waste announcement, the citizen recipients (towns, zones, wards and jobs) never get filled from the server's citizen tree. A saved announcement therefore doesn't reach the citizens of the chosen companies. The screen should load that tree and preselect everything, just as it already does for admins.

Once the permission check passes, the screen shows loading and asks the view model for the "announcement for" list and the dropdown data. The admin tree arrives through its own observer, which fills `alTree`, sets the admin picker and calls `onAdminChange()`. Nothing ever requests the citizen tree, so `alCitizenTree` stays empty. `onTownSourceChange()` then has nothing to cascade into the town, zone, ward and job pickers.

I'll request `getCitizenAnnouncementData()` next to the other two calls. I'll observe `mGetCitizenAnnouncementData` the same way as the admin tree: on success, store the data in `alCitizenTree` and call `onTownSourceChange()`; on error, show a toast through `makeToastForServerException`; ignore anything else. The view model side needs a look to confirm that the method and LiveData exist. The admin and citizen responses can arrive in either order, so `onTownSourceChange()` probably has to cope with the admin selection not being ready yet.

A test should open the activity, wait until the pickers are populated with job showing "all", and save a message. It should then check that the stored `receiver_data` has ids "1" for town, zone, ward and job.